The card carousel loads its images through Glide using cryptic, single-letter class and method names such as e_2.b() and c_2.c(). No one can tell what the code does. Other views already use Glide's public API. The carousel should do the same, keeping the same center-crop and cross-fade behavior, so it is readable and consistent across the app.

In CardCarouselRecyclerView, the bound holder loads card.image.url through Glide.with(holder.itemView). It applies options from e_2.b() and a transition from c_2.c(), then puts the result into the R.id.icon ImageView. Those imports, com.bumptech.glide.g.e_2 and com.bumptech.glide.c.d.c.c_2, are unclear names, not Glide's documented classes. Judging by how the sibling views line up, e_2.b() probably means RequestOptions.centerCropTransform() and c_2.c() means DrawableTransitionOptions.withCrossFade(). ListCardView already uses withCrossFade with the real DrawableTransitionOptions import.

I'll switch the two imports and the two calls to RequestOptions and DrawableTransitionOptions, matching what I'm doing in IconTitleSummaryPreference, MessageUtils and ListCardView. Writing a local helper instead would hide Glide behind yet another name, so direct public calls are better. The mapping has to be exact, because a wrong pick would change the crop or animation. Any remaining users of the unclear classes still need a look before those imports can go. A quick visual check should confirm the carousel images still center-crop and cross-fade.